In the user and group lookup code, local variable names are confusing. In findUserInGroup the user vector is called itv and each user it. In initUsers the user is called i and the loop index it, so the usual meaning of i is swapped. I want these renamed to say what they hold. This is a readability cleanup only, so behaviour must not change.

Today findUserInGroup gets the group's user Vector into itv and walks it by index. It casts each element to TwfUser as it, skips nulls, and returns the one whose getUser() equals userId. initUsers loops over the root's child nodes with an index named it. For each "user" element it builds a TwfUser into i and puts it into getUsers() keyed by getUser(). The names hide intent, and in initUsers they are actively misleading: i is the object and it is the counter. I'll rename to users/user in the lookup, and to user plus a plain loop index i in initUsers. The same kind of cleanup is going into the workflow classes (fflag, flag_value, checker).

This is a pure rename. The loop bounds, null check, equals comparison and Hashtable put stay as they are, and so do the existing comments about null user ids, which still hold. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass unchanged. If I add one, it should check that initUsers registers every user element and that findUserInGroup returns the matching user, or null when none matches.